The thread utility helpers are being consolidated. A single ThreadUtils class now replaces the older ThreadUtil, and the thread-local wrapper has a new name. ThreadDumpReporter still calls the old method names for describing a thread and formatting a stack trace. It has to use the consolidated API so that it compiles, and its log output should stay the same.

ThreadDumpReporter logs a block of messages around a transaction monitor trace. It uses entries from the strings array together with ThreadUtils.describeThread(Thread.currentThread()) and ThreadUtils.describeStackTrace(transactionMonitorTrace). Elsewhere, BackgroundMetricRecorder is moving from ThreadUtil to ThreadUtils and from ClearableThreadLocal to ThreadLocalHolder. In the consolidated class the helpers are probably called describe and formatStackTrace, so the old calls here would probably stop resolving. I am only renaming calls. I am not adding shims or aliases under the old names, because keeping two names for one helper is the duplication this cleanup is trying to remove.

There are three call sites: the header line with the thread and the trace, and the footer line with the thread. The strings indices and the order of concatenation stay exactly as they are. I still need to confirm that describe and formatStackTrace produce the same text as the old helpers. I also need to search for any other callers of describeThread and describeStackTrace. A test should check that the logged header and footer contain the current thread's description and the formatted trace, unchanged from before.